The slider track drawing lambda still uses the project's short-named `Intrinsics` helper, `xo.Intrinsics`, with its cryptic `f` method for the receiver null check. I want it on the standard Kotlin runtime intrinsics, with the null check named clearly, to match the codebase-wide move.

Right now `SliderTrackDrawer.invoke` casts its argument to `DrawScope` and checks it for null with `Intrinsics.f(drawScope, "$this$Canvas")`, imported from `xo`. It then reads the canvas width and height from the packed size values. The name `f` tells a reader nothing. Other classes are being moved in the same sweep, such as `ActionLambda`, `NavigateLambda` and `ParcelableListCreator`. They now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"$this$Canvas"` label. The drawing logic after the check stays untouched. I am assuming `xo.Intrinsics.f` is the same parameter null check, because the other files pair the same labels with `checkNotNullParameter`. That assumption is worth confirming before relying on it.

It is also worth looking for any remaining `xo.Intrinsics` uses in this file or others. A test should check two things. A null receiver should still fail the check and name `$this$Canvas`. A normal draw call should be unaffected.